When the auto-login on the welcome screen gets a response it cannot read or parse, the user sees nothing. The spinner just goes away and no message appears. That failure should show the same "登录失败" toast as a rejected login. Also, a delayed message still pending on the screen's handler should not fire after the activity has been destroyed.

In WelcomeActivity's onNext, the body is read with responseBody.string() and parsed into a User. A null user or an empty token already shows "登录失败". But any exception thrown while reading or parsing falls into a catch that only prints the stack trace. So a malformed body looks like a silent no-op. The fix is to show the same toast inside the catch and keep printStackTrace for debugging. The spinner still hides in onCompleted, so nothing else changes there. I'll update the comment above the read so it describes the toast. The same silent-catch pattern probably exists in LoginActivity, and sibling screens probably have onError handlers that never tell the user anything. Those should get matching toasts.

onDestroy unregisters from EventHelper, but it leaves mHandler's pending message 1 queued. That message can then run against a finished activity. I'll remove what 1 is queued on mHandler, guarded by a null check. Tests should check that a garbage login body produces the failure toast, and that destroying the activity cancels the pending message.